In the ID validation screen, the helper that turns a picked photo's Uri into a file path is named as if it converted an icon to a string. Its parameters and local variable carry similarly misleading names. Rename them so the code says what it does. Behavior must stay the same.

When a picture comes back with REQUEST_TAKE_PIC and RESULT_OK, the activity passes data.getData() to a static helper called convertIconToString. That helper runs managedQuery for MediaStore.Images.Media.DATA and returns the file path, or null if the cursor is null. The name, the Uri parameter called "bitmap", the activity parameter called "idValidateActivity" and the local "uploadBuffer" all suggest a bitmap or buffer conversion, which misleads anyone reading onActivityResult. I'll rename the method to getImagePath, rename the parameters to activity and uri, and return cursor.getString directly.

This is a pure rename, so I'm leaving the logic alone: the null-cursor check, moveToFirst, and the use of the deprecated managedQuery all stay. The method is public static, so other callers probably need checking and updating. Tests should confirm that the path returned for a picked image is the same as before and that the result is still null when the query gives no cursor.